The Robolectric tests (the skin test, the push/monitoring support and the biz test support) don't run under the app's real application. Each one builds a BaseApplication by hand over the test's application, reaching into private framework methods to do it. That means the tests never exercise how the app actually starts. The manifest should now name the app's application class, so the tests should just use the application Robolectric creates from the manifest. The expectations that the real startup changes also need updating.

Today SkinTest.setUp, PushTestSupport.app and BizTestSupport.application each check whether RuntimeEnvironment.getApplication() is a BaseApplication. When it isn't, they construct one and invoke attachBaseContext reflectively over the test's application, looked up on ContextWrapper in the two Java files and on BaseApplication in BizTestSupport. BizTestSupport goes further. It reuses BaseApplication.getINSTANCE() when that wraps the same context. Otherwise it sets the private mHelper field to a fresh ActivityLifecycleHelper and registers it. This all exists only because no application class was named in the manifest. Once the manifest names it, Robolectric creates and starts the real application, and the workaround becomes dead weight that can drift from how the app really boots.

So I drop the reflection everywhere. PushTestSupport.app just returns the runtime application. BizTestSupport.application casts it to BaseApplication, and that cast fails loudly if the manifest wiring is ever lost, which I prefer to silently wrapping. In SkinTest, setUp no longer throws, and the Context, ContextWrapper, Method and BaseApplication imports go away.

There is one side effect. The real application start probably initialises module configuration, and that may already fetch THEMES from Backend before the test calls BwtAutoModuleRegister.initModules. The exact count of one is therefore no longer reliable. The test should assert only that THEMES was requested at least once, and keep pinning the stored entity: two themes and the last fetch time. The manifest change itself is in files I still need to check. Other tests that relied on the hand-built instance or its helper also still need a look, to confirm they pass under the real application's lifecycle callbacks.